The session repository calls its `SessionStore` dependency `tokens`, which misleads readers. The store holds much more than a token: the preferences with token, user id and email, plus the session and logged-in state flows, and `logout` clears all of its preferences. The name should match what the store is so the save and logout code reads correctly. Behaviour must not change.

Today `SessionRepository` takes `tokens: SessionStore` as a public `val`. `saveSession` uses it to write the token, user id and email into `tokens.prefs` through `apply()`, then set `tokens.sessionState` and `tokens.loggedInState`. `logout` calls `clear()` on `tokens.prefs` and nulls `tokens.sessionState`. With that name, a reader expects a small token holder, not the whole store whose preferences `logout` wipes entirely. I could leave the name and add a comment, or make the property private, but a comment does not fix the misleading name at each call site, and changing visibility is a separate decision. So I rename the property to `storage` and update every use in the file. The asynchronous `apply()` ordering, the full `clear()` and the `loggedIn` and `verifiedState` handling stay as they are.

Because the property is a public constructor `val`, any code that reads `repository.tokens` or passes `tokens =` as a named argument would stop compiling. I expect no other file to need changes, but I still need to check construction sites and DI wiring for named arguments. No new test is needed. The existing tests for `saveSession` and `logout`, if there are any, should compile and pass unchanged: state flows set after save, preferences cleared and session nulled after logout.